Several Robolectric test classes each keep their own private copies of the same UI helpers: adding a text sticker through the dialog, fetching the drawing canvas, and counting layers. MenuTest even reaches into LayersTest to borrow them. These copies are starting to drift apart. They should live in the shared test driver, so every test performs these steps the same way and new tests don't copy them again.

In TextTest, `withText` clicks `R.id.addText` and then calls a local `type`. That helper grabs the latest dialog, sets `dialog_input_text`, clicks `add_text_dialog` and idles. TextTest also has its own `canvas` that returns `drawing_space`. LayersTest has a nearly identical `addText` and the same `canvas`. PickerTest and TemplateTest each define a private `layers` that reads the item count of the `layers_list` adapter. MenuTest imports `canvas` and calls `addText` from LayersTest. That ties one test class to another's internals. The cause is only that these helpers grew where they were first needed.

UiDriver already holds `dialog`, `idle`, `drag` and `editorWithCanvas`, so it is the natural home. Making LayersTest the shared base would keep the coupling between test classes. I'll move `canvas`, `type`, `addText` and a `layerCount` into UiDriver, with `addText` built on `type`. Then I'll switch each test to static imports, delete the local copies, and drop the imports that go unused, such as `Dialog` and `ViewGroup` in TextTest. LayersTest's `deleteControl` and `addImage` stay put for now. Behaviour must not change, so the existing tests passing unchanged is the check, with no new assertions.